In the beauty editor activity, every tool's close or cancel handler, and the loading hide, ends by hiding the tool panels with an anonymous empty callback. Because all these paths look identical, it is impossible to tell which tool or action caused a given hide. Each of these hide paths should instead carry a distinct identity tied to its tool and action, with no change to what users see. The activity also needs to match the current listener APIs of the focus, sky, glitch and double exposure views, which now use property-style listeners and nullable bitmaps.

Right now `hideAllView` is called from about twenty places, and almost every one passes `{ }` or `isBackTask = {}`. That covers `hideLoading`, the close handlers for effect, beauty filter, color splash, focus, body tuner, double exposure back, background change, crop, drip, cartoon, brush, hair and skin, and the cancel handlers for frame, adjust and dispersion. It also covers the creative frame close, which first finishes the activity if `bitmapOrigin` is null, and body tuner apply, which calls `updateBeauty` before hiding. Every one of those lambdas does nothing, so whatever `hideAllView` does with its callback, it cannot tell these paths apart.

My plan is to give each call site its own named callback object, such as `HideLoadingCallback`, `EffectCloseCallback`, `BodyToneCloseCallback`, `BodyToneApplyCallback` and `CartoonCloseCallback`, so every path has a stable, readable identity. I could add a string tag parameter to `hideAllView`, but that means changing its signature and trusting free-form strings. Named objects keep the existing callback parameter and let the compiler catch typos. These objects have to be declared somewhere and must fit the type `hideAllView` expects. Their bodies should stay no-ops so that what users see does not change. Body tuner gets two separate names because it is the one tool that hides on both close and apply, and the two should not be confused.

The sky tool's `onClickCancel` keeps its plain `hideAllView { }` for now. That means `hideAllView` still has to accept a lambda after this work, and I need to check that the parameter type allows both a lambda and the named objects.

A few listener APIs on the views have changed, and the activity has to follow them. `foFocusView` now exposes `mOnFocusViewListener` as a property instead of a `setMOnFocusViewListener` method. The same goes for `MagicSkyView` and `mOnListenerActionMagicSky`, so both become assignments. `ImageGlitchView.GlitchListener.saveBitmap` now takes a nullable `Bitmap`. The override has to match, and I pass `bitmap!!` into `updateBeauty` inside the existing `runOnUiThread` block. That assertion throws if the glitch view ever reports null, so I should check whether that can happen. `DoubleExposureViewListener.onClickApply` now takes `Bitmap?` as well. The activity's override of it falls outside the hunks I am touching, so it still needs a look to make sure its signature matches and that it handles null.

Some things must stay exactly as they are. The creative frame close must still check `bitmapOrigin` and call `finish()` before hiding. Body tuner apply must still call `updateBeauty` before hiding. The glitch save must still go through the UI thread. `hideLoading` must still set `llViewLoadingBeauty` to `View.GONE` after hiding the tools.

For tests, each close and cancel path should hide the tool panels exactly as it did before, and `hideAllView` should receive the callback object named for that path. Body tuner apply should update the image first and then hide with its apply callback, not its close callback. A glitch save with a real bitmap should update the image on the main thread. The sky cancel should still hide correctly through the lambda form.